Long-pressing the footer spacer at the bottom of the diary list opens a "删除" (delete) dialog, but there is no entry there to delete. Also, after the last diary entry is deleted, the list stays blank instead of showing the empty-state background.

onItemLongClick builds the delete dialog for any position, and that includes the footer spacer. The spacer sits at position diaryAdapter.getCount(), one past the last real entry. The comment says onItemClick already skips that position, so long-press should skip it too. Otherwise confirming would call diaryAdapter.remove on an index the adapter does not hold. I return false early for that position. Returning false means I do not consume the event.

The delete handler removes the entry straight from the adapter and calls notifyDataSetChanged. It never re-queries, so no path re-checks whether the list is now empty. Calling showEmptyBG right after the notify should handle that, assuming it decides visibility from the adapter's current count, which I still need to confirm. A test should check two things: long-pressing the footer position shows no dialog, and deleting the only entry makes the empty background visible.